MainActivity is hard to read in several places because locals and callback parameters carry meaningless names: strings called st, st5 and st10, a map called localUsers2, and JPush alias callbacks whose parameters are arg0, arg1 and arg2. Anyone reading the conflict dialog, the account-removed dialog, the contact-removed toast, the new-friend handling or the JPush alias logging has to work out what each value is. Please give these descriptive names so their purpose is obvious at a glance. Behaviour must not change at all: same strings, same dialogs, same log output, same stored contacts.

The activity has a few places where a resource string is loaded into a throwaway local before use. showConflictDialog loads R.string.Logoff_notification into st and passes it to conflictBuilder.setTitle. showAccountRemovedDialog loads R.string.Remove_the_notification into st5 for accountRemovedBuilder.setTitle. The contact-deleted runnable loads R.string.have_you_removed into st10 and appends it to the chat username in a Toast. The numeric suffixes suggest these names were numbered in sequence rather than chosen, and they say nothing about the value. In the two dialog methods the string is always the dialog title, so I'll call it title in both. The methods are separate, so reusing the name is fine. The toast string becomes removedText.

Both JPush alias callbacks implement TagAliasCallback.gotResult(int, String, Set<String>) with arg0, arg1 and arg2. One is in the LOGIN_SUCCESS branch and one is in exitJPush. Only the int is used, and it is logged with a note that 0 means success, so it is a response code. By the interface's signature the other two are probably the alias and the tag set. I'll name them responseCode, alias and tags in both callbacks so they read the same. Changing parameter names does not change the override, because Java matches overrides on types only. The @Override annotation stays, and the compiler will confirm the signature still matches.

In the new-friend path there are localUsers from getContactList and localUsers2 from getUserList. The 2 hides the fact that the two maps come from different sources, and they decide different writes: saveContact versus saveUser. Calling the second one localUserList matches its getter and makes it clear which membership check guards which save. I'm leaving localUsers alone. It already reads reasonably, and renaming it isn't needed for clarity here.

I considered going further: inlining the resource lookups into setTitle, which could take the resource id directly as the setMessage calls beside it do, or pulling the two identical gotResult bodies into one shared callback. Both change the structure, not just names, and the shared callback would have to be checked against how the alias is set on logout. Renaming alone is the smallest step, with nothing to reason about beyond scoping. The duplicated EaseCommonUtils.setUserInitialLetter call in that block also stays untouched. This pass is about names only.

Edge cases are limited to scoping. Each new name has to stay unique in its enclosing scope. title lives in two separate methods. removedText is inside a run() body. The callback parameters are local to anonymous classes. I need to check that no new name shadows a field the body relies on. For example, if the activity had a field called title or tags, the callbacks and dialog methods don't read such a field, so any shadowing would be harmless, but it's worth a quick look. No other file references these locals, so nothing else has to change.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The check is that the class compiles, the overrides still bind, and manual or existing tests still show the conflict dialog with the logoff title, the account-removed dialog with its title, the removal toast text, the JPush log line with the response code, and contacts and users saved under the same conditions as before.